When a dot1q termination message is applied in cover mode, stored flow groups that no section references any more are never reported as deleted. They linger as stale state. Cover mode should report those orphaned flow groups as deleted, the same way it already reports deleted flows.

In cover mode, `QAsnDot1qTerminationTranslator` reports every decoded flow group through `ItemChangedUtil.setItemChangedInList`, but it passes a fresh empty `ArrayList<FlowGroup>` as the delete list. The comment says outright that flow groups never get delete records from this method. Flows, by contrast, are already passed their `delFlows` list. So a flow group that was stored earlier but is no longer referenced by any section of the incoming message survives a cover, and cover semantics are broken. `delFlowGrps` and `allFlowGrps` are already available at that point. I'm inferring that `delFlowGrps` holds stored or candidate groups and `allFlowGrps` holds the ones still referenced.

The fix is to strip every still-referenced group out of `delFlowGrps` with `removeAll(allFlowGrps)` and pass the remainder as the delete list. I prefer that to building a new list because it reuses the existing collections. `removeAll` depends on `FlowGroup` equality, so that needs a check. The call also mutates `delFlowGrps` before the `isCover` branch, so I need to confirm any later non-cover use doesn't rely on the unfiltered contents. A test should cover a cover message that drops one group but keeps another: only the dropped group gets a delete record, and the kept group does not.